The debug text for the app-message-from-router object is not useful for the source device MAC address. Both dumpString() and dump() print the address as an opaque array identity token (something like a type code and hash) rather than the actual address bytes. Anyone reading logs to trace where a message came from cannot see which device sent it. The element values of the MAC address should appear in both the returned string and the logged debug message. All other fields should print exactly as they do now.

Both dumpString() and dump() build a long line by string concatenation: "IID_HT_AppMessageFromRouter_1_0", then name=value pairs for each field. Most getters return scalars that concatenate fine. getSrcDeviceMACAddress() apparently returns an array, probably a byte array. Java concatenation on an array calls Object.toString, which gives the array's type code and identity hash, never its contents. So the log shows a value that differs between otherwise identical messages and says nothing about the address.

The smallest fix is to wrap that one getter in java.util.Arrays.toString. It picks the right overload for the element type and renders the contents as a bracketed, comma-separated list. I'm using the fully qualified name instead of adding an import, so the edit stays confined to these two methods. A comment in the class warns that dump builds the same text separately and that the two must stay in step. The obvious alternative is to have dump() log dumpString() and remove the duplication. That is tempting, but it reshapes the class beyond the bug. So I'm applying the identical wrap in both places and leaving every other field and separator untouched. That way the two outputs remain character-for-character the same apart from the MAC value.

On edge cases: Arrays.toString returns "null" for a null array, so an unset address still prints something readable instead of throwing. An empty array prints "[]". If the element type is byte, values above 0x7F will show as negative decimals. That is not the usual hex MAC notation, but it is faithful and readable, and formatting as hex would be a separate decision. Other message classes with array fields probably have the same concatenation problem and are worth a look, but I'm not changing them here.

A test should set a known MAC address and check that dumpString() contains "SrcDeviceMACAddress=" followed by the bracketed element list. It should also check that the output no longer contains an array identity token. A second case should use a null address and expect "SrcDeviceMACAddress=null". Ideally a test also captures the dump() debug message and asserts it equals dumpString(), which pins down the keep-in-step requirement.